In the chat screen, one long text message pushes the row's later controls, such as the forward control, past the right edge of the screen, so they can no longer be tapped. The screen also does not scroll once rows fill it. Separately, a message forwarded into another conversation, such as a group, does not show up there as sent by the logged-in user with the usual "sent" status. Both should behave like an ordinary sent message.

Right now ChatActivity sets its content view straight to panel.root, a plain LinearLayout with no way to scroll. Each message row is a horizontal LinearLayout whose content cell holds the JSON text at its natural width. A text of a few hundred words therefore takes the whole width and pushes the Pin and forward cells off screen, and enough rows overflow the window. I plan to wrap panel.root in a ScrollView and give the content cell zero width with a weight of 1. The text then wraps inside the space the fixed cells leave, instead of the row being clipped or scrolling sideways. The forwarding problem is in MsgSender. It only calls saveAndUpdateConversationMsg, which stores the message but never sends it, and it never sets fromUID, so the copy probably keeps the original author. Setting fromUID from AppConfig.getUid() and calling sendMessage fixes both at the place all sends pass through.

The tests should pin down what a user sees. After sending "long " repeated 300 times, the cell at row 2, column 4 (I take it to be forward) has a nonzero width. Its right edge is within the decor view's width, and the ScrollView three parents up can scroll down. After forwarding, opening the g1 chat shows "10001: " and " sent" in its first row.